The adviser quick-show fragment builds its paged list and watches load state through types and methods with unclear names (q_2, r_2, s_2, p_2, h_2, o0_2, and calls like adapter.f). Nobody can tell what the paging setup or the loading-view logic does without tracing those classes. It should use the standard AndroidX paging API by its real names, with the same paging behaviour and loading-view rules as today. It should also stay in step with the estate list, customer list and SIM card screens, which are being moved the same way.

Today the fragment's onCreate fills in token and query on the adviser data source. It then builds a config as w0.a0_2.d_2(15, 15, true, 45, Integer.MAX_VALUE) and takes a scope from m0_2.p. It gets a fetch dispatcher from od.d_2.g(l.a_2.e), null-checks it through e_2.i, wraps the data source in an o0_2/h_2 pair, and hands everything to a q_2 constructor along with a second dispatcher. The result goes into viewModel.adviserPages. In onCreateView it registers a p_2 callback via adapter.f. The callback stores the latest r_2 in loadState and hides the loading layout when the state is an r_2.c_2. The scroll listener shows the loading layout only at the bottom edge while loadState is an r_2.b_2.

The problem is readability and consistency, not behaviour. From their use, the five config arguments match page size, prefetch distance, placeholders, initial load hint and max size. r_2.c_2 and r_2.b_2 act as "not loading" and "loading". The adapter callback receives a load type and a load state. I want the code to say that directly.

My plan is to build a PagedList.Config through its Builder with page size 15, prefetch distance 15, placeholders on and an initial load size hint of 45. I then pass it with the data source to a LivePagedListBuilder and store the built result in viewModel.adviserPages. I am not setting max size; the old value was Integer.MAX_VALUE, which is probably the unbounded default, but I should confirm that. The explicit scope and the two dispatchers go away, and LivePagedListBuilder presumably picks its own executors. I prefer that to carrying the dispatcher plumbing over by hand. The sibling screens take the same route, so the lists keep paging alike, as the comments in this fragment and in AdviserEstateListActivity ask.

The listener becomes adapter.addLoadStateListener with a kotlin Function2 whose invoke casts its arguments to LoadType and LoadState. The NotLoading check replaces the r_2.c_2 check. In the scroll listener, LoadState.Loading replaces r_2.b_2, and I update the comment that names the old type. Before this compiles, I need to look at two things. First, AdviserQuickShowAdapter must actually expose addLoadStateListener with that signature. Second, the data source object must be something LivePagedListBuilder accepts, probably a DataSource.Factory. Its class and the view model's field type may need changes elsewhere.

Edge cases stay as before. loadState starts null, so the scroll check's instanceof test treats it as not loading and keeps the view hidden until the first callback. The stateHolder argument is still unused. The raw Function2 and the casts carry unchecked warnings, but the shape matches the other screens.

A test should pin the config values to 15, 15, placeholders on and 45, matching the estate list. It should check that the loading layout hides when a NotLoading state arrives. It should also check that, on scroll, the layout is visible only when the list can't scroll further down and the last state is Loading, and hidden otherwise.